The logged-exercise adapter's types don't match the data callers actually hand it. Workout lists from the plan screens can contain null entries, and the per-row exercise list is typed too loosely. The adapter should accept nullable workout entries and hold a properly typed exercise list, so the code compiles cleanly against the sibling adapters and callers.

Today LogedExerciseAdapterNew takes exerciseList as List<Workout>?, but ExerciseAdapterNew is moving to ArrayList<Workout?>?. Its updateWorkoutList is moving the same way. Callers probably share the same lists between both adapters, so the logged adapter needs to accept List<Workout?>? too. Otherwise passing those lists fails type checking. Inside the view holder, the local exerciseList is an ArrayList<Any>. Everything put into it is presumably a WorkoutExercise, and the edit-circuit result is now parsed as ArrayList<WorkoutExercise>. Tightening the local list to ArrayList<WorkoutExercise> removes casts and catches wrong inserts at compile time.

Widening the element type means every place that reads an entry from exerciseList now sees a nullable Workout. Those reads need null-safe access or skipping, and I still need to check each one. A test should bind a holder where the list contains a null entry and confirm it renders without crashing, and that superset and circuit rows still pick up their exercises.